The speed-camera report fragment still depends on loose top-level helpers that no longer fit the project's package layout. These are the pulse animation, the isPortrait context extension, the bindReportType extension, and an oddly named countdown callback, a_2, imported from androidx.window.core. The fragment should resolve these from their proper app packages, so it builds and reads consistently with the other report fragments. The portrait-only send-button behaviour and the countdown behaviour should stay as they are.

Right now the fragment imports pulse from a bare animation package, isPortrait from display, and bindReportType from extensions. It hands button.startCountdown an a_2 instance from androidx.window.core, where a_2 is an unclear name that says nothing about what it does. The direction fragment beside it is moving to app.progress.ContextUtils and app.core.coroutines.bindReportType, so I'm aligning this fragment with the same homes. That means importing pulse from app.ui.animation and bindReportType from app.core.coroutines. For orientation I'll use ContextUtils.isPortrait. The old code read context.isPortrait on a nullable context. I'll pass requireContext(), which assumes the fragment is attached when the red-flag toggle runs. That seems reasonable for a click path, but it is worth confirming it is never reached after detach. For the countdown I'll use ActionDispatcher(this@ReportSpeedcamFragment, 2), which probably mirrors the existing ClickDispatcher(…, 1) pattern.

It still needs checking that ActionDispatcher exists with a matching constructor and that startCountdown accepts it. The direction fragment needed an explicit cast to () -> Unit for its own action, so the same might be needed here. A test should pin two things. In portrait, toggling the red option shows or hides the linear layout and updates the send button accordingly, and in landscape the button state is untouched. The countdown should still fire action 2 on expiry.